The agent generator holds a needless local variable that only aliases the first inner goal list before draining it, and the code generator's file copy similarly aliases its source URL. These should be tidied up so the code reads directly, with identical behaviour.

For each agent, the generator clears leafGoals, sets up the agentClass template, then assigns leaffGoals.get(0) to a method-level temp declared outside the loop. It iterates that list with i.remove() so the caller's inner list is drained in place. The temp adds nothing: it is reassigned every pass and used only once to get the iterator. I'll drop the declaration and the assignment and take the iterator straight from leaffGoals.get(0). The loop still fetches the list fresh on every pass, draining stays in place, and the loop body is unchanged. Giving temp a narrower scope inside the loop would also work, but a single-use alias isn't worth keeping.

The copy routine in CodeGen gets the same treatment: url merely aliases source, so I'll call source.openStream() directly. It still throws IOException to the caller before the try block starts. Existing tests that check generated agent output and copied files should pass unchanged.